The save handler in the MAC address dialog copies each of its fields into a local alias before doing any work. The extra aliases make a short method harder to read. It should read fields directly and behave exactly as it does now.

Right now onClick in SaveClickListener copies activity, input, units and unitSpinner into locals named owner, input, units and unitSpin. It then normalizes the typed text with MeasurementUtils.normalizeMac. On success it hands a new UiUpdateTask, with the value 2, to requestBluetoothPermissions. Any exception goes to showError. The locals only rename fields. The local named input even shadows the field of the same name. None of this buys anything, since the method runs once per click and nothing reassigns these fields while it runs. I'll drop the locals, use the fields directly, and rename candidate to address, which says what the value is once it has been normalized.

Behavior must stay the same. A malformed MAC must still throw before any permission request starts, as the existing comment says. The same arguments must reach UiUpdateTask in the same order. A test should pin both paths. Invalid input calls showError and never calls requestBluetoothPermissions. Valid input passes the normalized address, units and spinner through unchanged.